The URL builder currently encodes a space as '+' everywhere: in the user info (whether it is given as one string or as a user and a password), in path segments, and in the reference (fragment). Outside a query string, '+' stands for a literal plus sign. So a path segment like "my file" or a user name containing a space ends up meaning something else, and a server reads the wrong resource or credentials. In these parts a space should come out as %20. Query encoding should behave as it does today.

Today userInfo(String), the user-and-password overload, path(String) and reference(String) all pass their values through encode, which follows URLEncoder form rules. That is why ':' and '@' become %3A and %40, and it is also why a space becomes '+'. Form encoding is correct for query parameters. In user info, path and fragment, though, a '+' is taken literally, so the URL we produce no longer means what the caller passed in.

The simplest fix is to keep encode as it is, since the query side probably depends on its form behaviour, and post-process its output with replace("+", "%20") at these five call sites. This works because form encoding always escapes a real plus sign as %2B. Any '+' left in the output must therefore have come from a space, and the replacement cannot touch a literal plus. I considered a separate path-style encoder, but a targeted replace keeps the character set identical to what encode already emits. I also need to update the comment in userInfo(String), which currently promises '+' for a space.

For the two-argument userInfo, the user and the password are encoded separately. Each gets the replacement, and the joining ':' stays literal. Null input to userInfo(String) and reference still gives null. Tests should pin down a few things. A path segment "a b" becomes /a%20b. A segment "a+b" becomes /a%2Bb. User "a b" with password "c d" gives a%20b:c%20d. A reference with a space gives %20. A query value with a space should keep whatever encoding it has today; I still need to check which one that is.